The self-attendance punch screen and the QR scan in the main activity each carry their own copy of the code that reads the last GPS location, including the fine-location permission check. The two copies can drift apart. Both screens should get the location the same way from one place, and keep sending empty latitude and longitude when there is no permission or no fix.

Right now `punch(File)` in SelfAttendancepunch_frag and `readqr` in MainActivity each get a LocationManager and check ACCESS_FINE_LOCATION with ActivityCompat. If the permission is granted, each calls getLastKnownLocation on the GPS provider and fills lat and longi from the result. Otherwise, or when the location is null, both strings stay empty. The logic is identical in both places, so any change to the permission check or the provider has to be made twice. I'll move it into a static helper on Wwso, which already serves as the shared utility holder for preferences and the API client. The helper takes a Context and returns the Location, or null when the permission is missing or there is no fix. The fragment passes requireContext() and the activity passes itself.

Each caller then turns a null location into empty strings, so the request parameters behave the same as before. The helper uses ContextCompat.checkSelfPermission, which like ActivityCompat's only needs a Context, not an Activity. The callers can drop their Manifest, PackageManager, LocationManager, Context and ActivityCompat imports. A test should pin down three cases: null without the permission; null when there is no last GPS fix; and empty lat/longi strings reaching the multipart request and the readqr call in those cases, with the coordinates as strings when a fix exists.